On devices with no Bluetooth adapter, checking whether a Bluetooth headset is connected crashes instead of reporting "not connected". Separately, when the headset profile service reconnects, the earlier headset proxy is dropped without being closed. Both should be handled cleanly to avoid crashes and leaked proxies.

In isBluHeadsetConn, a null adapter argument falls back to BluetoothAdapter.getDefaultAdapter(), but that call itself can return null on hardware without Bluetooth. The code then calls getProfileConnectionState on it and throws a NullPointerException. Since only STATE_CONNECTED counts as connected anyway, returning false when there is still no adapter fits the method's meaning. That is simpler than throwing or logging and letting callers cope.

In onServiceConnected, every BluetoothHeadset proxy is assigned to bluetoothHeadset and overwrites whatever was held before. If the callback fires again with a new proxy, the old one is never passed to closeProfileProxy and probably leaks its binding. Before reassigning, I close the previous proxy, but only when it is non-null and a different object, so a repeated delivery of the same proxy is not closed underneath us. The adapter lookup also needs a null check. A test should cover false from a null adapter and closure of a replaced proxy.